The sprite bank is hard to read because several names say the wrong thing. The public clip field is named as if it clipped the right edge, but it is documented as the bottom clip line and only ever trims bottom rows. The per-frame arrays named for source X and Y actually hold frame widths and heights. A few byte arrays and locals appear to do nothing. I want the names to match what the code does and the dead state gone, with rendering, clipping and recoloring behaving exactly as they do now.

The clip field on SpriteBank is public static, set by callers before a draw and reset to 0 afterwards. In drawSprite, when it is positive, the code computes overflow as screenY + fh minus the clip value and shrinks fh by that amount. That removes rows from the bottom, and the class comment already says sprites are clipped "vertically", while the field's own doc calls it the bottom clip line. So clipRight is simply misnamed. Anyone reading the LevelEngine call sites, such as the type 45 beam clipped at targetY or type 32 clipped at 88 + bossOffsetY, would reasonably assume a horizontal clip. The fix is to rename it to clipBottom.

The same problem affects srcX and srcY. They are loaded per slot from the stream with count0 entries each. selectFrame multiplies them, masked with & 0xFF, to get pixelCount, and drawSprite reads them straight into fw and fh. They are frame widths and heights, not source coordinates, and I will name them that way. This means updating the allocation, the loading code, the null-out in the unload path, selectFrame and drawSprite. Because these fields are private, the rename stays inside this class.

Several pieces of state look dead. spareA, spareB and extraBytes are each allocated as 79-byte arrays. I need to confirm that nothing in the class reads or writes them before I delete them. If the loader fills them from the stream, removing the array would change how many bytes are consumed, so I have to check that first. In the palette-recolor routine, by is copied into by2 and alphaValue into v, which adds two aliases for nothing. I will name the slot once and shift alphaValue directly. In selectFrame, bitDepth[actionIndex] is read twice into by and bd, and the depth-16 branch goes through the temporaries offs and s. A single depth local and a direct assignment to frameOffsets say the same thing. In the composite-group loop of drawSprite, disp = typeIndex[b0] is computed and then apparently never used, so that line goes too.

I considered keeping clipRight as a deprecated alias next to the new field. A plain static int cannot alias another field, though. Keeping both would mean two fields that could drift apart, and a caller could set one while drawSprite reads the other. A straight rename with every caller updated is cleaner. Outside this class, LevelEngine has to change in the type 45 branch, where it sets and resets the field around drawRepeated, and in the type 32 branch, where it sets the field when clipped and resets it after drawSprite. The comments there mention the field by name, so they need updating as well. I still need to search the rest of the project for any other writers of the old name, since a missed one would no longer compile.

The edge cases are about keeping behavior identical. A clip value of 0 must still disable clipping, because the check stays "greater than 0". The scan length must still be fw, so that the rows that remain stay aligned. The recolor routine must still rebuild the cached frame only for depths above 16 when lastFrame is 0 or above. The depth-36 nibble unpacking must still key on the same bitDepth value, now through the single depth local.

A test should pin down the outputs rather than the names. It should draw a sprite with the bottom clip unset and set so that it overflows, and check that only the bottom overflow rows are dropped. It should select frames for a depth-16 slot and a packed-depth slot and compare frameOffsets and the decoded pixels. It should recolor a packed slot that has a cached frame and confirm the frame is rebuilt. It should also load a bank and check that the stream is read to the same position as before, so I know no removed array was part of the file format.